DefaultRetrofitFactory no longer lines up with the rest of the dependency-injection layer. NetworkModule, SlasApiFactory and OcapiApiFactory now work with the om.u_2 client type and the zh/yh helper types. This factory still takes a com.google.gson.Gson, returns a retrofit2.Retrofit, and checks arguments through kotlin.jvm.internal.Intrinsics. So its createRetrofit result does not match what those callers declare and return. It should accept and produce the same types they use, with the same build steps and the same null checks as today.

Today DefaultRetrofitFactory checks that the Gson and OkHttpClient arguments are non-null and stores them. In createRetrofit it checks baseUrl, then builds a client: base URL, a Gson converter built from the stored gson, a scalars converter, the OkHttpClient, then build. It also asserts the result is non-null with the "build(...)" message. SlasApiFactory and OcapiApiFactory resolve RetrofitFactory and declare u_2 as their return type, so they need createRetrofit to return u_2, not retrofit2.Retrofit. The RetrofitFactory interface probably needs the same return type change. I still need to check that.

I keep the builder sequence exactly as it is and only change the types it uses. The builder is u_2.b_2, and its calls b, a, a, f and d take the place of baseUrl, the two addConverterFactory calls, client and build. The Gson converter comes from pm.a_2.f(gson) and the scalars converter from k_2.f(). The order of the two converters matters, because the first one that accepts a type handles it, so the Gson one stays ahead of the scalars one. The gson field and the constructor parameter become ff.d_2. The parameter-name checks become n_2.h, and the result check becomes n_2.g, keeping the same "gson", "okHttpClient", "baseUrl" and "build(...)" strings. okhttp3 types stay as they are, since the other files still use them.

ApiServiceFactory constructs this class and still imports Gson-era and Koin names. I need to check that the object it passes in is an ff.d_2. A test should confirm that createRetrofit returns a client with the given base URL and the Gson converter ahead of the scalars one. It should also confirm that passing null for baseUrl, gson or okHttpClient still fails and names that parameter.